The file-chooser filter and the background key-file search each decide on their own whether a file starts with the key-file header. The filter even keeps its own hard-coded marker. Both should use one shared rule so they cannot drift apart.

Right now `KeyFilesSearcher` has a private `isKeyFile` that opens the file, reads `KeyFile.HEADER.length()` bytes and passes them to `KeyFile.startsWithHeader(byte[])`. `KeyFileFileFilter` does something similar but compares against its own `"KEYFILE_"` bytes, taken from `getBytes()` with the platform charset. The byte check in `KeyFile` decodes the data as US-ASCII and compares it with `HEADER`. If the header ever changes, or the two ways of comparing disagree, the chooser and the search could accept different files.

I'll move the read-and-check into `KeyFile`, next to the byte-array check, as a file-based `startsWithHeader` that throws `IOException`, and have both callers use it. The searcher's helper can then go, along with its stream imports. The filter's marker constant and its `Arrays`/`FileInputStream` imports can go too. Short files still fail, because the byte check requires `data.length >= HEADER.length()`. The filter keeps swallowing exceptions, and the searcher's call stays inside its existing try. Tests should cover three cases: a file with the header is accepted, a shorter file is rejected, and a file with a different prefix is rejected. Both callers should give the same result for each.